Permission checks across the Android activities pass hard-coded server screen class names such as "com.tms.client.loadmaster.general.EntryLMEUser" to META.isAllowed and isScreenAllowed. These strings are duplicated and easy to mistype, and a typo silently hides UI. The screen identifiers should be defined once and shared by every check.

Right now UserSearchActivity's onCreateOptionsMenu hides the menu_add item when ContextWrapper.META is non-null and isAllowed returns false for the literal "com.tms.client.loadmaster.general.EntryLMEUser" with "toolbar:addAction". The same pattern repeats in the location, wire, mobile comm, lane prefs and payroll screens, each with its own literal. A misspelled class name compiles fine and makes the add button vanish with no other sign. That is the real risk. I'll move these names into a Permissions model in com.tms.android.models, with constants like USER_SCREEN, and import it wherever a check happens.

Only the string source changes. The surrounding logic stays exactly as it is: the META null guard and the "toolbar:addAction" action string are untouched. I keep action names inline because they are local to each screen. I could have put helper methods on RowMetaData instead, but plain constants keep the call sites readable and the diffs small. The main thing to verify is that each constant's value equals the literal it replaces. Some names, like DRIVER_SETTLEMENT_SCREEN for EntryDrsPayrollHist, don't match their class, so a test should assert each value exactly.